The test code decides whether a row counts as highlighted, meaning its background was built from R.drawable.a, in two separate places: ExtraStudyListTest's helper and the view-printing code in Start. The duplicated rule can drift apart. There should be one shared check that both use, so they always agree.

Right now ExtraStudyListTest.highlighted looks up the "txt_" + row view by identifier, takes its background Drawable, and reports true only when the background is non-null and shadowOf(background).getCreatedFromResId() equals R.drawable.a. Start.print, which dumps visible TextViews, repeats the same null check and resource comparison inline so it can append "  [highlighted]". If the highlight drawable or the comparison ever changes, one copy could be updated and the other missed. The printed output would then disagree with what the test asserts.

I'll move the check into a public static method on Start that takes a View, since Start already holds the print logic and its imports. print will call it, and the test helper will keep its id lookup but delegate the comparison. The test then no longer needs the Drawable import. It does need to import Start, and Start probably has to keep the Drawable import for the new method. A null background must still count as not highlighted. Behaviour stays the same, so the existing highlighting assertions should keep passing unchanged.